The camera update planning screen, along with the rest of the camera update and rotate screens, no longer builds against the libraries and shared APIs the project uses now. It refers to types and accessors that are not where the code expects them. I want these screens to compile again and keep working as before: the planning screen must still get the camera, planned time and latest allowed time from its navigation arguments.

In onCreate, CameraUpdatePlaningFragment reads its navigation arguments through a property called args. It passes cameraUid to viewModel.setCameraUid and the two time values to setTimeToUpdate and setMxTimeToUpdate. It also imports OnSeekChangeListener from ru.rt.smarthome, but the seek bar is com.warkiz.widget.IndicatorSeekBar and SeekParams already comes from that package. The listener probably belongs there too, and the local import is probably what breaks the build. The view model now appears to expose cameraUid as a settable property rather than a setter, so I assign it directly. I keep the two time setters, since nothing suggests they changed.

I rename args to navArgs to match CameraUpdateFragment and CameraRotateFragment, which I am changing the same way. The calls must stay in onCreate, because initPage in onViewCreated needs the camera and time bounds already set. The sibling view model's navigation call has to pass maxTimeToUpdate, the name this fragment reads. The sibling screens also pick up other API changes, such as isGranted as a property and cache.userType. A test should confirm that the view model holds cameraUid and both times before the view is created.